ManifestProvider no longer matches the AppManifest model and the manager interfaces it relies on. It still uses the old method name and old field and property names, so it does not compile. It should build the same manifest through the current names, so that the uploader and trackers get consistent values.

ManifestProvider overrides createManifest and builds an AppManifest using appVersion, sdkVersion, placementKeyToRequirementIds, platformCapabilityIds, deviceLanguage and deviceSmallestWidth. It reads sdkVersionManager.sdkVersionName, deviceLanguageManager.deviceLanguageQualifier and deviceSmallestWidthManager.deviceSmallestWidthQualifier. Across the project the names are being aligned. AppManifestManager's single method becomes getAppManifest. The manifest fields become appVersionName, dsSdkVersion, placementKeyToRequirements, capabilities, qualifierLocale and qualifierScreenSizeCategory, which is what DynamicConfigUploader and ConfigurationLoadingTracker now read. The SDK version manager exposes name. The language and width managers probably expose localeCode and smallestWidth.

I only rename here. There are no adapter properties or deprecated aliases, because every consumer moves to the new names together. A fresh manifest is still built on each call, so the app version and qualifiers are still re-read every time. The cached placementRequirementIds and capabilityIds still feed the renamed parameters. installationId keeps its name. A test should check that each manifest field carries the value from its manager and that two calls produce two separate instances.